The mapper from CyreRelItemResponse still produces FormHistoryModel, a model name that no longer matches what the rest of the tax-form code uses. The mapper should return the model the W-8BEN history use case now expects, so that the mapping and its consumers agree on one type.

At present toCyreRel parses dateTaken with Instant.parse. It resolves a CyreRelType from the status and returns null when that status is missing or matches no entry. It then wraps dateTaken, the type, the status id as an Int and the status name (or an empty string) in a FormHistoryModel. The fetch use case is moving to CyreRelModel in its UseCase type and in fetchHistory's Result. So this mapper has to produce CyreRelModel too, or the types will not line up.

The fix is a plain rename of the import, the return type and the constructor call. The constructor takes the same four arguments in the same order. I'm keeping the behaviour unchanged: Instant.parse still throws on a date that is not ISO-8601, an unknown status still gives null, and a null testStatus still gives null. I'm not adding type aliases, since other files are migrating outright. Any remaining FormHistoryModel references elsewhere probably need a look. A test should check a valid item maps to CyreRelModel with the same fields, and that an unknown status code returns null.